When recording a video for a post, the resolution and aspect ratio chosen for the recording screen never reach the recorder. The preview and the output file stay at the recorder's default settings. Switching ratio with the ratio button on the control bar also changes nothing in the recording. The recorder should record at the configured resolution and ratio, including when those are set before the recorder is attached and when the user switches ratio mid-session, so that the saved clip matches what the user picked.

Today `PublishSVideoRecordView` only stores `resolutionMode` and `ratioMode` in fields. `setRatioMode` also updates the control bar through `controllerView.setAspectRatio`. `setRecorder` hands the recorder the mute state and output path and nothing else. `onChangeRatio`, which fires from the controller's ratio button, just overwrites the field. So the recorder is never told either value, and the control bar is probably not resynced from that callback either. The fix has two sides. When a recorder is attached, I push the current `resolutionMode` and `ratioMode` to it alongside `setMute`, before setting the output path, so a recorder attached after configuration still picks them up. When the setters run after a recorder exists, they forward the new value, guarded by a null check because the setters may be called before `setRecorder`.

For the button path, I route `onChangeRatio` through `setRatioMode` rather than duplicating a recorder call there. That way the field, the controller view and the recorder stay in one place. It does mean `controllerView.setAspectRatio` gets called back from its own callback, and I should check that this doesn't loop or re-fire `onChangeRatio`. Whether the recorder accepts a ratio change mid-session or between segments also needs a look in the recorder implementation. A test should check three things: setting modes before `setRecorder` reaches the recorder on attach, setting them after attach forwards immediately, and a ratio button press updates the recorder.